The response adapter for the search form query, along with the fragment adapters, gets its custom scalar adapters, JSON reader/writer/adapter types and helpers like evaluate, missingField and possibleTypes from an unclear local `unnamed` package. These should resolve to the real Apollo Kotlin API types, so the generated adapters line up with the runtime Apollo actually uses.

The adapter in `SearchFormQuery_ResponseAdapter` imports `CustomScalarAdapters`, `JsonAdapter2`, `JsonReader2`, `JsonWriter2`, `evaluate`, `missingField` and `possibleTypes` from the `unnamed` package. Those names correspond to Apollo's `com.apollographql.apollo.api` API. I point each import at Apollo. For the three types whose Apollo names differ, I use `as` aliases: `Adapter`, `json.JsonReader` and `json.JsonWriter`. That way the file body keeps compiling with its current identifiers and I don't have to rename every use site. The other imports, `list`, `nullable`, `nullableString`, `obj` and `string`, stay on `unnamed` for now. They probably still need a look later.

This has to happen across the fragment adapters too, since `ApiRailSearchFormImpl_ResponseAdapter` and `ApiTravelerPickerImpl_ResponseAdapter` pass the same reader, writer and scalar-adapter types between each other. If those types mismatch, the build fails. Signatures of the `unnamed` helpers that remain still need checking against the Apollo types. A test should parse a sample search-form response through the adapter and round-trip it through the writer.